The group chat adapter and several other list adapters refer to RecyclerView base types by unclear names, RecyclerView.h_2 and RecyclerView.e0. These are not the names the RecyclerView API exposes, so the code likely does not compile or is hard to maintain. They should use the standard adapter and view holder types.

GroupsChatAdapter currently extends RecyclerView.h_2 parameterised with its RecentChatHolder, and RecentChatHolder extends RecyclerView.e0. Neither name matches RecyclerView's public nested types, which are Adapter and ViewHolder. The class also implements OnReceivedCallBack, so image loads call back in to refresh a single row. With the wrong base names, the adapter's override annotations and that row refresh probably have nothing valid to resolve against.

The fix is a straight rename to RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing about the behaviour needs to change. The same pattern appears in GroupsInfoAdapter, BuddyChatAdapter, TeeSheetListView, AddressAdapter and the inner adapters in two fragments, so I rename them together rather than one at a time. Where method signatures use e0, such as onCreateViewHolder, onBindViewHolder and onViewRecycled, they also become ViewHolder so the overrides still match. The main check is that the project compiles and each list still binds its rows. I should also search for any leftover h_2 or e0 references in other files.